Mud brick stairs and resin brick stairs have no particle values. Their tooltips show no particle breakdown, and anything that needs particle data for them gets nothing. The neighbouring blocks in the same families already have values: mud bricks, and resin bricks with their slab and wall. Every registered item and every research mission target should have particle values, and these two stairs should be valued consistently with their siblings.

The registration class builds a PRI for each craftable item from an item, a make amount and ingredients, then adds it to PRI_List. MUD_BRICKS is registered, and so are RESIN_BRICKS, RESIN_BRICK_SLAB and RESIN_BRICK_WALL, but there is no entry for Items.MUD_BRICK_STAIRS or Items.RESIN_BRICK_STAIRS. Those two items therefore get no particles. The fix is one PRI per stair that follows the existing pattern. Each stair entry takes its brick block as the ingredient (MUD_BRICKS or RESIN_BRICKS), which matches the wall line: make amount 4 from 6 blocks, the standard stair recipe. Both ingredients are registered earlier in the class, so I place each stair entry after its ingredient. The mud one goes right after the mud brick entries and the resin one next to the resin slab and wall.

The test should raise the count of items with particles from 1341 to 1343. It should also check two wider things. First, every item in ITEM_BOX.itemList has particles. Second, every discovery target of every research mission has particles, going through QDC_CORE.FUNCTIONS.itemHasParticles, with the failing items collected into a list so that any gap names the items involved. Other item families may also lack stair entries, so that broad assertion may surface more gaps. I'll check whether anything else needs filling in.